When the find-device screen opens for earbuds that have no last-seen place, it stops reacting to the earbuds. If they disconnect while the screen is open, it stays up instead of closing, and progress updates are never shown. This happens because that path leaves setup early. The screen should listen for device events and progress in every case, whether or not a marker can be placed. It should close on disconnect as it does normally. A camera move that is still pending must not touch the map after the screen is destroyed.

Setup starts location, then picks a device. It uses the MAC from the intent if one is given, or else the currently connected device. When no marker can be built, it returns early. The comment says this skips the delayed camera move and the remaining observers below, so it covers more than the delayed camera move. The `addBTRcspEventCallback(viewModel.focusListener)` registration and the `progressLiveData` observer with `DeviceFindObserver` sit at the very end. For a device with no last-seen place, neither of them is ever hooked up. The disconnect handling probably runs through one of those two, so the screen never hears that the earbuds dropped.

The fix is to register the callback and the observer before the intent/device branch, right after starting location. Then the early return only skips what truly depends on a marker, which is the camera move. I could instead remove the early returns and guard the marker work. That would make the branches harder to follow, so I prefer the reorder. I also need to update the comment so it describes only the skipped camera move.

While I'm here, the 2000 ms `postDelayed` lambda is anonymous, so it cannot be cancelled. If the activity is destroyed within that window, it calls `moveMapTo` on a map view that is already destroyed. I'll hold the runnable in a field, `moveToMyLocation`, and remove it from the main handler in `onDestroy`. `onDestroy` also calls `bmap.onDestroy()` before `getMap().setMyLocationEnabled(false)`, which touches the map after tearing it down. I'll swap those so location is disabled first. The order becomes: cancel the pending move, disable my-location, then destroy the map view.

The test should connect the fake earbuds and build the activity with no last-seen location. It then disconnects the using device through `RCSPController` and asserts that the activity ends up finishing. That pins down the behaviour the early return used to break.